The actor controller is cluttered with casts that do nothing. The muzzle-flash mesh is cast to Node or Transformable before every visibility or scale call. The body and effect-model nodes are cast to Object3D before find or animate. The frame time is cast to float before it is passed to advanceTime. Three M3G imports exist only for these casts. All this makes the shooting and effect code harder to read and hides what types are involved. I want the class cleaned up so these calls read directly, with no change in gameplay, rendering or timing.

The controller keeps a muzzle-flash mesh that it finds once through this.body.getNode().find(2) and stores with a cast to Mesh. After that, every place that shows or hides the flash wraps it in ((Node)this.muzzleFlash). The scale update in the flash countdown wraps it in ((Transformable)this.muzzleFlash). The lookup and the animate calls on this.body.node, bloodEffectModel.node and levelEffectModel.node go through ((Object3D)...). In the M3G hierarchy, Mesh extends Node, which extends Transformable, which extends Object3D. So every one of these upcasts is already implied by the static type, as long as the field and node members are declared as Mesh or Node. The three imports for Node, Object3D and Transformable serve no purpose except these casts.

The risk sits in the declarations, so I check them before I remove anything. If muzzleFlash is declared as Object3D and not Mesh, the casts carry weight, and removing them breaks compilation. The same applies to the node fields of the body and effect models, and to the return type of getNode(). I expect all of these to be Node or a subclass, since render paths hand them to Graphics3D. The render(this.muzzleFlash, null) call already passes the field without a cast, which suggests it is at least a Node. I confirm each declaration anyway. After the casts go away, the only remaining cast in these spots is the explicit (Mesh) on the find result. That one is a real downcast and has to stay.

The (float) casts on GameLoop.frameTimeMillis in the three advanceTime calls need the same care. If frameTimeMillis is an int or a long, Java widens it to float implicitly, so dropping the cast changes nothing. If it is a double, removing the cast is a compile error. If advanceTime is overloaded, a different overload could be selected. I check the field type and the advanceTime signature. I expect a single method that takes a float, and a field that is an int, long or float.

I prefer deleting the casts outright to changing field types or adding helper accessors. The types are already correct, and the noise comes purely from the casts. Narrowing declarations or wrapping calls would spread the edit into other files for no benefit. The change stays within this class. Removing the now-unused imports is part of the same cleanup, because leaving them would only trigger unused-import warnings. The Mesh import stays, because it is still used by the field and by the downcast.

Behaviour must stay identical, including the comments that describe it. The flash restarts at 2.1 and grows by 2 per frame while flashScale is at most 6.0. It is hidden once flashScale exceeds that. State transitions to 2 enable the flash, and transitions to 4 disable it. Kind 3 actors still skip rendering it. The animate calls still receive the same animFrame and clock values. None of these conditions or constants move.

To pin this down, the first check is simply that the class compiles with no new warnings. Beyond that, a test that drives an actor through the shooting state should observe that the flash is enabled on entering state 2. After a hit, its scale should step through 4.1 and 6.1 and then it should be disabled. On death it should be disabled. Advancing time with a known frameTimeMillis should produce the same animation clock as before.